The privacy screen file under the balance-sheet tools package still imports several well-known library types from short placeholder packages. This affects ColumnKt, ColumnScopeInstance, Composer, CompositionLocalMap, MutableState, Modifier, MeasurePolicy, LayoutNode, Reflection and Intrinsics. Those packages do not match where the types really live, so the file does not resolve or build against the real Compose and Kotlin libraries. Each of these references should point to its real package so the screen compiles like other screens.

Right now this file imports a mix of packages. Some are short placeholders like layout, runtime, ui, measure, nodes, reflection and intrinsics, and some are proper names like androidx.lifecycle.Lifecycle. Several of the placeholder imports are for types whose real homes are well known. ColumnKt and ColumnScopeInstance belong in androidx.compose.foundation.layout. Composer, CompositionLocalMap and MutableState belong in androidx.compose.runtime. Modifier is in androidx.compose.ui, MeasurePolicy in androidx.compose.ui.layout and LayoutNode in androidx.compose.ui.node. Reflection and Intrinsics are in kotlin.jvm.internal. Until those imports are repointed, nothing that uses them will link to the real library classes. The other related files get the same kind of correction, so I'm applying the same mapping here for consistency.

I'm only touching imports whose target I'm confident about. Arrangement, ColumnScopeKt, MaterializerKt, ComposerImpl, NeverEqualPolicy, ScopeUpdate, Alignment, ModifierCompanion and the other node helpers stay as they are for now. Some may turn out to be project-local, and guessing their packages would risk importing classes that don't exist. The file body shouldn't need edits, since the simple names stay the same. What still needs a look is whether anything else imported from these placeholder packages now collides or goes unresolved. The check that matters is that the file compiles against the real Compose and Kotlin artifacts, with each replaced name resolving to the library class.